The VIP page test opens the purchase screen by calling VipManager.openBuyVelreRix directly. It therefore never checks that a user can reach that screen from the app. The test should get to the VIP page the way a user does, through the visible entry on the main screen's home tab. A broken or missing entry point should then fail the test.

Right now openVipPage launches VelreRixActivity through Screens.launch with a lambda that calls VipManager.openBuyVelreRix(from, 6, "vipInfo", "set", true). That hard-codes arguments the real UI might not pass. It also skips the question of whether any on-screen control leads there at all. I want the test to start from the main screen's home tab, find the rl_invite_static view, and open the page through Screens.open. The page should come up from a tap, not from a direct call.

For the main screen, the Screens helper only offers openSettingsTab. I'm pulling its first half out into openHomeTab, which waits until the primary navigation fragment is a HomePageFragment, and openSettingsTab will build on it. The home fragment probably wires its click listener after setup, so before tapping I wait for entry.hasOnClickListeners. Then Screens.assertShown confirms the entry is actually visible, so a hidden view that still has a listener can't pass. After that the test waits, as before, for rv_goods_list to have items.